Lazy-loading fragments built on BaseMVVMFragment misbehave. If the fragment is already visible when its view is created, its data never loads. If the visibility hint arrives before the view exists, the data loads too early. After the view is destroyed and recreated, the state is stale. Each lazy fragment should load its data exactly once per view lifetime, and only after its view is ready.

Today the lazy path in view setup only sets mViewInflateFinished to true and waits for setUserVisibleHint to call initData. That setter checks !mHadLoadData, isVisibleToUser and isNeedLazeLoad(), but it never checks whether the view exists. A hint delivered before onCreateView can run initData against a missing view. If the hint came earlier, initData probably ran then and set mHadLoadData, so nothing loads once the view is ready. If that early call crashed instead, mHadLoadData stays false, and a fragment that is already visible waits for a hint that never comes. onDestroyView resets mHadLoadData but leaves mViewInflateFinished true, so a hint that arrives between destroy and recreate would also fire too early.

My fix covers both entry points. setUserVisibleHint also requires mViewInflateFinished. After observableViewModel, view setup checks isNeedLazeLoad(), userVisibleHint and !mHadLoadData and loads right away. I put that check after observableViewModel so the observers exist before data arrives. onDestroyView clears mViewInflateFinished together with mHadLoadData. I keep the old setUserVisibleHint approach and do not switch to lifecycle-based visibility, because other code probably depends on it. Tests should cover a hint before view creation, a hint after it, and a destroy and recreate cycle, each loading exactly once.